Throughout the app, view lookups still cast the result of findViewById explicitly, for example writing (TextView) d1.findViewById(...) or (Button) view.findViewById(...). The codebase builds against an SDK where findViewById is generic and infers the target type, so these casts are redundant. The IDE flags each one with a warning, and they add noise to dialog, activity, fragment and adapter setup code. The lookups should read as plain findViewById calls that assign straight into the typed variables and fields. Behaviour must stay the same: the same views are found, styled and wired up as before.

In the Dialogs class, the change-password dialog looks up its title TextView and three EditText fields (etCurrentPass, etNewPass, etConfirmPass) on the inflated view d1, each with a leading cast. The booking-failed dialog does the same for its title and phone-number TextViews. clickOnBookingFailedPhoneNumber casts the lookup on itemView, and the subscribe dialog casts btnYes and btnNo. Since findViewById is generic on the SDK we compile against, each cast only repeats the declared type of the variable it is assigned to. That is why the IDE reports them as redundant.

I am removing the casts and keeping everything else the same: declarations, IDs, the font arrays passed to Utils.initialiseAndSetFont, the underline flag on tvPhoneNum, and the click listener. I am not converting these to view binding or any other lookup mechanism. That would be a much larger change with real behavioural risk, while this one is purely syntactic. Because Dialogs is not the only place with the pattern, I am applying the same cleanup to the other classes that do it, such as the adapter view holders, the forgot-password activity and fragment, and the registration and OTP fragments, so the codebase is consistent. Some lines in those classes already use the uncast form, for example tv_resent_otp, and a few lookups such as activity.findViewById for commonFragmentContainer may keep their cast for now. Those FrameLayout lookups still need a look in a follow-up.

The one edge case is type inference. The generic return type is inferred from the assignment target. If a target's declared type is narrower than what the layout actually holds, the failure still happens at runtime as a ClassCastException at that same line, exactly as with the explicit cast. So removing the casts cannot change behaviour. Cases where no target type exists, such as calling a method on the lookup result inline, would need the cast kept. Every site I touch assigns to a typed variable, so that does not arise here.

There is no new logic to unit-test. What needs pinning down is that the project still compiles at its current compile SDK, and that opening each affected dialog and screen still shows the same views with the custom fonts applied. An instrumented smoke test that inflates each dialog layout is enough to confirm that the lookups resolve to non-null views of the expected types.